The keyword filter on a game's info (the `filter` method) is hard to read. Its parameter and locals have single-letter or unclear names (`f`, `sf`, `p`, `flag`), and it is full of redundant `CharSequence` casts, so the order of checks is hard to follow. I'd like it tidied so a reader can see at a glance what each check tests. Matching must not change at all: the same keywords should match the same games in the same order of checks, because the game list search relies on it.

`filter` runs five checks in order. It matches if the keyword equals the localized "all" string, if "name" contains the keyword, if every keyword character appears somewhere in "pinyin", if "pinyin" contains the keyword as a substring, or if "filter" contains it. All checks are case-sensitive. The method works, but it is hard to read. The parameter is `f`, the pinyin string is `sf` and then aliased again as `p`, the result of the per-character loop lives in `flag`, and each `StringsKt.contains` call casts String arguments to `CharSequence` when a String already is one.

I plan a readability pass only. I'll rename `f` to `keyword`, collapse `sf` and `p` into one `pinyin` variable, call the boolean `allInPinyin` so it says what it records, and drop the casts. I'll also iterate directly over `keyword.toCharArray()` instead of first storing it in `ca`. I'm deliberately leaving the structure alone. I keep the null check on the pinyin value, the separate blank branch, and the second lookup of "pinyin" for the substring check, even though these could be merged. Merging them would be a logic change, and I want this to be provably behavior-neutral. The existing comments about order-insensitive matching and about blank pinyin still apply, and the doc comment should now name `keyword` instead of `f`.

One thing to check is overload resolution once the casts are gone. `StringsKt.contains` has a `CharSequence` overload and a `char` overload. String arguments still bind to the `CharSequence` one, and the loop keeps passing a `char`, so each call resolves to the same overload as before. An empty keyword also behaves as before: the loop body never runs, so `allInPinyin` stays true whenever pinyin is non-blank.

Nothing outside this method should need changes, since the signature keeps its name and type. A test should cover the observable results of each check: exact match on the "all" string, a name substring, scattered pinyin characters in any order, blank pinyin falling through to the substring and "filter" checks, a case mismatch failing, and an empty keyword. It should give the same results before and after the cleanup.